The special-offers filter screen has three bugs. If the server response cannot be parsed into a list, the page can crash on a null list. Closing the sort popup by tapping outside it leaves the dim shadow on screen and the sort arrow pointing the wrong way. And the struck-through original price loses the text view's other paint settings, so it can render jagged. Loading should survive bad responses, every way of closing the popup should restore the screen, and prices should draw cleanly.

After a refresh, `specials` is set straight from `JsonUtil.json2Bean`, which can probably return null on malformed or empty `info`. The first-page empty check already allows for null, but a later page with a null result would fall through to code that likely reads `specials.length` or iterates it. I want to normalise null to an empty `Special[]` right after parsing. That covers every downstream use at once, rather than adding null guards at each site. The existing `requestId == 0` empty-view condition keeps working, and its null test just becomes redundant.

The popup is created with `setOutsideTouchable(true)`, so Android can dismiss it on an outside tap without going through our own hide paths. The comment on `showPopup` says those paths (hidePopWindow, the toggle, onPressBack) also hide `bg_showPop`, but the outside tap skips all of them. The shadow stays visible and `defaultSort` keeps its open-state arrow. A `PopupWindow.OnDismissListener` runs on every dismissal, whatever the cause, so I put the shadow reset and the `icon_filter_down` drawable there and update the comment. Existing code that hides the shadow elsewhere is then harmless duplication, and I can leave it. A test should open the popup, dismiss it by an outside touch, and check that the shadow is gone and the arrow is reset.

For prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, dropping things like anti-aliasing that the TextView had set. OR-ing the strike flag into `getFlags()` keeps them. The flag then stays on the recycled view, which the comment already accepts, because `fullPrice` is only visible in that branch.